The options classes for overlays (text, markers, location style, polygons, polylines and others) expose their builder setters only under single-letter names like a, b and c. The same letter stands for different settings depending on argument type. Calling code and tests are hard to read and easy to get wrong. These setters should be callable by descriptive names such as position, text, typeface, rotate, zIndex and visible.

Right now TextOptionsCreator rebuilds a TextOptions from a parcel through calls like options.a(LatLng), options.a(String), options.a(Typeface), options.b(float), options.a(int, int), options.a(int), options.b(int), options.c(int), options.a(float) and options.a(boolean). The only thing telling these overloads apart is the argument type. A float passed to a or b lands in a different field, and reading the code does not make clear which is rotation and which is z-index. Since the options classes now expose named setters (position, text, typeface, rotate, align, backgroundColor, fontColor, fontSize, zIndex, visible, setObject), I want the creator to call those. The alternative is to keep the letters and add comments, which still leaves callers guessing.

The read order must stay exactly as it is, because the parcel layout is fixed by the writer. The same goes for the left-to-right reads feeding align, the defaultFromStyle conversion, the 0.0 default for a missing lat or lng, and the tolerant try around the trailing bundle. Other creators and tests (MarkerOptionsCreator, MyLocationStyleCreator, ModelParcelsTest, OverlayHandlesTest) need the same renaming. The public field a stays as it is. The round-trip tests should confirm that every field survives a parcel, and in particular that rotate and zIndex are not swapped.